Rename misleading local and field names in the fragment code so they match what they hold. The cached `Book` field is called `documentStore`, and some locals in the search fragment have names that mislead readers (for example, `style` holds a colour). This should be a pure readability cleanup with no change in behaviour.

In `BaseFragment`, the private field `documentStore` holds the `Book` that `getDocument()` lazily fetches from `getApplicationHost().getBook()`. The fetch is guarded by a null check on the host, so the field stays null when there is no host. The name hints at some store abstraction, but the field is just the book. In `SearchFragment`, `applyBackgroundColor` reads the background colour into a variable named `style`. The progress label and button keys sit in snake_case locals, `progress_label` and `progress_button`, which are out of step with the surrounding camelCase code.

I am renaming the field to `book` and the locals to `color`, `label` and `button`. I am leaving `getDocument()` alone because subclasses call it, and renaming it would spread the change further for little gain. The field is private, so subclasses cannot touch it directly. The caching and null-host logic stays the same. No new test is needed. The existing build and any fragment tests should behave exactly as before.